The home screen's horizontal row of song sheets no longer fits the shared code around it. Its delegate still uses the old sheet model, the old image-loading call, the old way of getting the player singleton, an old typed binding helper on the holder and an old song-loading call on the view model. The other home delegates and screens have already moved to the current shared APIs. This delegate should do the same, so the module builds again and the row keeps working as before: covers load, the play and pause icon is right, tapping a cover opens the sheet, and the play button works.

Today `SheetItemDelegate` does two things. In `onCreate` it adds one `ShadowStyleBuilder` decoration to each new holder's inner recycler, which gets the holder's binding through the typed `getBinding<LayoutHorizontalRecyclerBinding>()` helper. On every bind it builds a `BaseQuickAdapter` over `item.value` cast to `MutableList<SheetModel>`. Each cell gets its width, has its cover loaded through `ImageLoader.loadImage`, and shows the pause icon only when `PlayerManager` contains the sheet and is not buffering. Tapping a cover opens `SheetDetailActivity` with the adapter's item. The play button either toggles play and pause, or calls `songViewModel.loadSong(item.key)`, posts the fly animation and stores the sheet through `SongSheetDao.addSheet`.

The problem is that this file still targets APIs the surrounding code has left. The sibling delegates now import their models from `app.music`. `MenuDelegate`, for example, moved from `MenuModel` and `MenuType` to the `app.music` types. `ImageLoader.loadImage` has become `ImageLoader.load` elsewhere, with renamed named arguments (`scaleType` and `placeholder` instead of `scale`, `placeId` and `defaultImage`). So I move this delegate to `app.music.SongSheet` as well. I call `ImageLoader.load`, get the player through `PlayerManager.instance`, and cast `holder.binding` directly rather than going through the generic getter. For loading the songs I call the view model's `allSheetSongs(item.key)`. I am assuming that method loads a sheet's songs by key the way `loadSong` did, and I still need to confirm that.

I thought about keeping `SheetModel` and mapping it to the new type at the edges. I also thought about bringing back a `getBinding` extension. Both would keep a second vocabulary alive that the other delegates have already dropped. A direct cast on `binding` is short and says exactly which binding type this delegate builds. I also keep the current behaviour. The decoration is still added only in `onCreate`, so rebinding cannot stack decorations. The adapter is still rebuilt on each bind, and the click logic stays the same.

Several things outside this file need a look. `SongSheet` must expose `songImage` and `key`. `PlayerManager.instance.containsSheet`, `SheetDetailActivity.start` and `SongSheetDao.addSheet` must all accept `SongSheet`. The remaining arguments to `ImageLoader.load` after `cover` may still use old parameter names and probably need the same renames the other call sites got. The cast of `item.value` to `MutableList<SongSheet>` is unchecked because of generics. If the code that builds the section still puts old models in the list, nothing fails at the cast. The failure would come later, as a `ClassCastException` inside `convert` or in the item click handler, so whatever fills the sheet section has to produce `SongSheet`.

A test should bind a section holding a few `SongSheet` items and check four things. Each cell gets the computed width and a cover load. The pause icon shows only for a sheet the player contains while it is not buffering. Tapping a cover starts the detail screen with that exact sheet. The play button toggles playback for a sheet already in the player. For any other sheet, it requests that sheet's songs by key and adds the sheet to the store exactly once.